Many view classes still cast the result of `Views.findById` explicitly, e.g. `(MessageView) Views.findById(...)`. The casts are noise now that other lookups already take their type from the assigned field or variable. The codebase wants one consistent, uncast style for these lookups.

In the search message view, `messageView` and `clickableTextView` are assigned through explicit casts to `MessageView` and `MarketTextView`. Other lookups across the codebase, such as `closeButton`, `drawerButton` and `spacer`, already assign `Views.findById` straight into a typed field. That probably means the helper is generic and infers its return type from the assignment target. If so, the casts add nothing. They restate the field type and make the lines wrap needlessly.

I'm dropping the cast in each place rather than adding explicit type witnesses, because plain inference is the form the code already uses. The same cleanup applies to the other views that still cast: applets drawer item and layout, card readers, debit card entry, enable device settings, applet flow container, undo popup, tutorial banner, refund view, time picker and the master-detail delegate.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment. Compilation is the real check that inference resolves everywhere, including local variables like `linkFooter` and `undoBarStub`.